The banner sizing helper is hard to read and keeps dependencies it doesn't need. The public field holding the banner view has a misleading name. The variable that holds the display density is called a width and needs a comment to explain it. Unused locals pull in internal Google ads classes with unclear names. The helper should read clearly and compute the same adaptive width and height as it does today.

Right now the sizing method reads `outMetrics.density` into a local named `widthPixels`, with a comment admitting that it is really the density. It then divides the frame's pixel width by it to get `adWidth` in dp. It also creates a `standardSize` local from `BannerSize.STANDARD` that is never used. In `getScreenOrientationHeightDp` it assigns `iq.b` to an `ms0` local that is likewise unused. Those two unused references are the only reason the imports of `com.google.android.gms.internal.ads.iq` and `ms0` exist. The public field `adSizeListener` holds a `BannerView`, not a listener.

I'll rename the density local to `density` and drop its comment. I'll remove the dead locals and the two imports, and rename the field to `adView`. Keeping the old names with better comments would leave the misleading names and the internal dependency in place, so renaming is cleaner. The arithmetic stays the same: the zero-width fallback to screen width and the -1 sentinel path are untouched. The field rename is public, so other places that read or assign `adSizeListener` probably need updating, and I still need to check them. A test should confirm that the same frame width and density still yield the same dp width, for example 1080 px at density 2.625 giving 411.